The article list screen does not build because it asks the request service to load articles through helper names the service does not offer. Every list mode (home, my articles, category, tag, popular) should again load its articles, so the app can start and show its first page.

The list fragment picks its request by mode. Mode 0 asks for the home articles with the current page and a page size of 10. Mode 2 asks for saved articles, 3 for articles in `categoryTag` as a category, 4 for the same `categoryTag` as a tag, and 5 for popular articles. Any other mode falls to the default branch and requests nothing. After the switch it calls `showFooter()`. The calls use names like `startArticlesRequest` and `startSavedArticlesRequest`. As far as I can tell, `RequestIntentService` names its entry points `requestHomeArticles`, `requestMyArticles`, `requestArticlesByCategory`, `requestArticlesByTag` and `requestPopularArticles`. So the cause is a naming mismatch, not missing behaviour.

I point each case at the matching service method and keep the arguments, the 10-per-page size and the mode numbers unchanged. I do not add old-named wrappers to the service, because that would leave two names for each request. Other callers of the old names still need a check; the drawer activity probably uses the service too. A test should start the launcher screen and confirm that the home mode's request brings in a first page of rows. It should also check that each mode sends the request matching its list.